Building a signed gateway request that carries the user's token is repeated by hand across many screens and helpers. The only shared version lives in SimpleListActivity, so plain activities, static helpers and non-activity classes cannot use it. One shared way to build this form is wanted, so the copies cannot drift apart.

Today SimpleListActivity has a protected tokenForm(method). It makes a RequestParams with DEFAULT_TYPE and the sign flag set, sets the method, and puts the token from UserSession. Being an instance method of one activity base, it is out of reach for OldSealApplyActivity.applyForm (static), SealApplyLists (not an activity), the contract screens, and OnceParams. OnceParams gets its token from AccountUtils rather than UserSession, and puts it in params.map. So each of these repeats the same three lines. I am moving the helper onto RequestParams as a static method that takes a Context. I am also adding a lower-level withToken(method, token) so OnceParams can pass its own token, keeping its null-to-empty mapping.

The contract screens currently build with CONTRACT_SERVICE, not DEFAULT_TYPE. Before routing them through the shared helper I need to check what the type changes in the form. Otherwise their requests may change. I also need to confirm that map and params refer to the same map, since OnceParams reads map. Every caller of the old SimpleListActivity helper, such as SearchInfoActivity, has to switch over. Unused UserSession imports can go. A test should check that the form holds the method and token, and that OnceParams still sends "" when there is no token.